In the device settings screen, the method that fills the bound-devices list holds that container in a local named `contentview`. The name is easily confused with the fragment's own content view, which the same line reads through `getContentView()`. It should carry a name that says it is the bound-devices container, so readers don't mix up the two views.

Right now the method looks up `R.id.bind_devices` inside `getContentView()` and stores the resulting LinearLayout in a local called `contentview`. It clears it with `removeAllViews()`, then adds one row view per `UserBindDevice` and a 1-pixel divider in `colorDevider2` between rows (not after the last). Because `contentview` echoes `getContentView()`, a reader can easily think rows are being added to the fragment's root rather than to the devices container. The fix is purely a rename to `devicesView`. I'm not pulling the lookup into a field or helper, since the method already does the work correctly and only the name misleads.

Every use of the local has to change: the `removeAllViews()` call, the `addView(view)` for each row, and the `addView(line)` for the divider. I'll check that no other later use in the method still refers to the old name, or the build will break. Behavior stays the same, so no new test is needed. At most, a check that the list still shows one row per device, with dividers only between rows, confirms nothing moved.